The YouKu video bubble doesn't compile. It imports the Shutterbug image listener using a dollar-sign nested-class name and implements that same name, which Java can't resolve. The bubble has to build and receive thumbnail callbacks like the other media bubbles do.

ChatRoomYouKuBubble extends ChatRoomBubble. It imports com.elvavo.elvavo.utils.cache.ShutterbugManager$ShutterbugManagerImageListener and implements ShutterbugManager$ShutterbugManagerImageListener. The listener is a nested member of ShutterbugManager, and javac doesn't resolve the binary dollar form as a type name. So the import fails, the implements clause fails, and the whole class fails to compile. The sibling bubbles (YouTube, iTunes and the image bubble) have the same pattern and need the same repair.

The fix is to drop the bogus import and refer to the interface with Java's dot syntax, ShutterbugManager.ShutterbugManagerImageListener. ShutterbugManager itself is probably already imported, because the code references it elsewhere. That still needs a quick check. I don't want to add an import of the nested type: the qualified reference is clearer and matches how the other bubbles will read. Nothing changes at runtime. The only real check is that this file compiles and that the bubble still satisfies the listener contract, meaning its onImageSuccess and onImageFailure overrides still match.